Building a MobiConfig without explicitly setting Adult, PersonalizedAdvertisingOn or DebugEnable currently loses their intended defaults (true, true and false) and can crash when those values are unboxed. Unset builder flags should leave the defaults in place so a minimal configuration works.

The private MobiConfig constructor copies builder.Adult, builder.PersonalizedAdvertisingOn and builder.DebugEnable straight into adult, personalizedAdvertisingOn and debugEnable. The builder holds these as Boolean objects that start as null. The existing comment says the fields default to true, true and false and that unboxing null would throw. So a caller who never touches those setters gets null written over the defaults, and probably a NullPointerException wherever a field is read as a primitive. I'll guard each assignment so it happens only when the builder value is non-null, and update the comment to say unset flags keep the field defaults.

I could instead give the builder's Boolean fields the same defaults. But that duplicates the defaults in two places, and the constructor comment already treats the field initialisers as the source of truth. The other fields, such as appId, appName and paid, keep being copied directly, as before. Tests should build a config with none of the three flags set and check it gets true, true and false without throwing. They should also check that an explicit false for Adult or PersonalizedAdvertisingOn, and an explicit true for DebugEnable, still override the defaults.